The playback-resume test checks only that a song survives a restart. It does not check that leaving and reopening the library folder mid-song keeps the current song and position. It also accepts a restored position within a tolerance rather than the exact paused position. In addition, tests leave process state behind for later tests. Resume needs tighter coverage, and each test should start clean.

Right now the resume test in PlaybackJobsTest does three things: it taps "Beta", lets 2200 ms pass, and pauses. After a simulated new process, it asserts that the position is 2200 within 100. That tolerance hides whether the exact paused position is persisted. Before pausing, I want to press libraryBackButton and reopen the first folder, then wait until librarySection is SONGS. After that, the title must still be "Beta" and the position must be at least 2200 and below 2800. This catches navigation that reloads the list and restarts or changes the song. I will record the position right after the pause click and require b.player.getCurrentPosition() to equal it exactly. The "0:02" display check stays.

tearDown currently only stops the server. I will also call newProcess() there, so singleton or persisted playback state cannot leak into the next test. The same cleanup probably belongs in the other playback and queue tests. The exact-position assertion may surface a real bug in how the paused position is saved, and the app code still needs a look for that.